The Screen test helper works out a node's host window in two places with the same inline fallback: the node's entry in windows, or else the activity's decor view. That copy should live in one place so scrolling and pressing cannot drift apart about which window a node belongs to.

Right now scrollIntoView and press each evaluate windows[n.id] ?: activity.window.decorView on their own. scrollIntoView uses the result for the shown rectangle, built from the window's width and height. press uses it for the origin that is added to the node's bounds centre before the gesture. If someone later changes the lookup in only one of the two, for example by keying windows differently or choosing another fallback, scrolling would fit the node into one window while the tap lands using another's origin. I'm adding a small private windowOf next to bounds and calling it in both places. A shared lookup that both call is cleaner than having press compute the window and pass it into scrollIntoView.

Behaviour stays as it is: a node missing from windows still falls back to the decor view. There is no new edge case. The existing press and scroll tests should keep passing unchanged, and it's worth having one that presses a node in a separate window, such as a popup or dialog, so the shared lookup is exercised through both callers.